The settings list card's binding code carries leftover clutter. It performs casts of the parameter to the type it is already declared as, and it stores its groups of setting rows in a variable whose name says nothing. This makes the code harder to read and review. Clean it up without changing how the settings list renders or behaves.

In ValmeDexSettingListComponent, both bindData and onBindChildren take a parameter already typed as SettingListModel, yet each starts with the statement `data as SettingListModel`. That cast cannot fail and its result is thrown away, so it is dead code and may draw a compiler warning about a useless cast. bindData also builds an Iterable<List<SettingItem>> called `datas`. Each inner list becomes one rounded card in the root LinearLayout, with a spacer after it, so the name hides what the structure means. I'll delete both casts and rename `datas` to `groups`, which matches "one card per group".

This is purely cosmetic, so the behaviour has to stay the same: the same items in the same order, including the child keys 100 and 101 that onBindChildren relies on. The variable is local, so the only use to update is the forEach loop. Existing rendering tests, or a quick visual check that the card count and order are unchanged, should be enough.